The schedule info adapter reaches into its time bar view through explicit getter and setter calls for the range list and label text. Now that the time bar view exposes these as Kotlin properties, the adapter should use property syntax so it keeps compiling and reads idiomatically.

Both onBindViewHolder branches, the schedule one and the AlarmGuardViewHolder one, do the same thing to myTimeBarView. They clear its range list, add the ranges from myData[position].second, set the label from myData[position].first, call refresh, and then attach a click listener that only fires when itemClickListener is initialized. They do this through getRangeList() and setText(). The time bar view class is probably changing in the same effort to expose rangeList and text as properties. If those Java-style accessors go away, or stop being the way that view is meant to be used, this adapter needs to change with it.

I'll switch each branch to rangeList.clear(), rangeList.addAll(...) and a text assignment. The clear-then-add order before refresh stays as it is, because recycled holders must drop old ranges. The listener logic stays untouched too. I still need to check the view's declaration to confirm that rangeList is a mutable list and text has a setter. I should also search for other callers of the old accessors. A binding test should assert that a rebound holder shows only the new row's ranges and text.